When the battery broadcast carries no decommission extra, the inspector's result reports the battery as good instead of "Battery data not valid" (103). The reported battery current can also come out wrong. Both need fixing so diagnostics don't misreport battery health.

The field `decommissionCode` has no initializer, so it starts at 0. When the battery broadcast arrives without a decommission extra, that 0 survives into the result. Probably 0 maps to a good status, so an absent value reads as healthy. Giving the field a default of -1 marks it as "not provided". The result mapping then probably falls through to the invalid-data outcome. I still need to check that -1 is not itself a real code and that the result builder's else branch gives 103.

In the current-reading method, the third reader's value is parsed straight into `batteryCurrent`. That overwrites the current read earlier. The value looks like a cycle count, so I parse it into a local instead. The local is unused for now, but it no longer clobbers the current.

The test resets the singleton. It then sends a sticky `ACTION_BATTERY_CHANGED` broadcast with part number, serial number and mfd but no decommission extra. After `refresh()`, it should assert that `BATTERY_DECOMMISSION_NO_RESULT` is 103 and that the result string is "Battery data not valid".